Devices never count as initialized: calling markInitialized() leaves them exactly as they were. Copying a device through copy() depends on a device-specific copier. A copy should be a new device of the same class with the same field values, made by the project's general-purpose copier.

Right now markInitialized() is an empty protected final method, so any subclass that calls it at the end of setup still looks uninitialized to any code that reads the initialized field. The fix is to set initialized to true there. Because the method is final, subclasses cannot have overridden it, so I only need a look at the code that checks initialized to confirm it now behaves as intended.

copy() casts this to DeviceCopy and passes it to a DeviceCopier. I want the shared ObjectCopier to do the work instead, so device copying follows the same rules as other objects. DeviceCopy becomes an abstract subclass of AbstractDevice implementing CopyRef and CopyLink, probably the markers the copier relies on. As the comment says, a device whose runtime class is not a DeviceCopy still throws ClassCastException. Other uses of DeviceCopier probably need a look. Tests should check that the copy is a separate instance of the same class with equal field values, and that the flag is set after markInitialized().